In the EPG, dragging a finger up or down on the programme grid should scroll every channel column and the time ruler to later or earlier programmes. Today the programme tile under the finger can take the drag for a tap and open a description. A drag should open nothing, and a plain tap should still open the programme under the finger.

In the single-finger branch, the handler passes the event to the time window with cellThree.superDispatchTouchEvent. It then shifts the event into the list's coordinates and hands it to cellFour. The columns follow the time window's scroll, so when the finger moves, the content under it moves with it. The tile under the finger never sees enough movement to pass touch slop, so on ACTION_UP it fires a click. The time window is now wired to this handler instead of only feeding the scale detector, which probably makes the problem show up now.

My fix is to record cellThree.scrollY before the dispatch. If the dispatch changed it, the event sent on to the list is turned into ACTION_CANCEL, so the tile drops its pressed state and never clicks. The one exception is when epg's scrollState is SCROLL_STATE_DRAGGING. In that case the list owns a horizontal channel scroll, and cancelling would break it. A tap never moves scrollY, so it still reaches the tile unchanged. A test should drag up and down with no description opening, check that the columns' scrollY matches timeView, and confirm a later tap opens the past programme.